This player activity no longer builds against the shared playback, cache, playlist, theme and lifecycle helpers. It still calls names those classes no longer offer, such as the service's old reset and now-playing calls, the playlist's old identity checks, the cache service's old path, position and delete calls, and two unclearly named share-provider calls. It should build again and behave as before, in line with the sibling player activities. Its tracks' cache state should also stay current while the screen is visible, so download and delete options and cached markers are correct.

Right now the activity talks to its collaborators through names that no longer line up with them. It calls the audio service's reset, getNowPlayingItem, isTrackLoaded, getCurrentPosition, setPosition, shouldStartPlayback and isAutoplayEnabled. On the playlist it uses isSamePlaylist, matches(Object), getPlaybackState/setPlaybackState and getTrackId. On the cache service it uses getCacheFilePath, setPlaybackPosition, stopDownload and delete. On items it uses getSourceType, isCacheable and includeUriInShare. The share provider setup calls two methods named only a, which say nothing about what they do. The sibling activities (Audio77100, Audio77103, Audio77096) are moving to one common vocabulary: refresh, matches, getFilePath, isUriShared, getCurrentPlaylist, and isIdle/isActive for the autoplay check. This activity has to follow, or the build breaks.

Most of the work is a one-to-one mapping, and I keep every call site's control flow unchanged. Every setPlaylist on the service is still followed by what was reset and is now refresh. Pause and stop still run only when the on-screen playlist matches the service's and the row is the current index. The one-shot autoplay still plays track 0 when the service is idle, or when it is active and holds another playlist. I map shouldStartPlayback to isIdle and isAutoplayEnabled to isActive, the same mapping Audio77100 uses. I should still confirm those two mean the same thing here. In the sync path the two identity checks swap names: the strict equality check becomes isEqualTo, and the looser same-playlist check becomes matches. I have to keep them apart, or a service on a related playlist would be skipped. The bare static Playlist.getComparator() call, whose result is thrown away, becomes Playlist.checkState(). Its purpose is unclear to me, so I leave it where it is.

One mapping is more than a rename. Resetting a track's saved position used to key the cache service by playlist.getTrackId(position) and now keys it by playlist.getUri(position) through setProgress. Progress saved under the old key probably won't be found afterwards. That is worth checking, but it matches how the cache service addresses files by URI everywhere else in this class. The share provider calls become setShareHistoryFileName and setShareIntent, so I import ShareActionProvider from ActionBarSherlock's widget package explicitly.

The activity also needs a live link to the cache service while it is visible, because isCached and the cancel menu item depend on cacheService being non-null. In onStart I bind AudioCacheService through a second connection, only when not already bound. I store bindService's return value so a failed bind is never unbound. In onStop I unbind only when that flag is set, then clear it, so the two stay balanced across repeated start/stop cycles. The flag and the second connection need to exist as fields, which still needs a look.

Callers outside the activity, probably the connection callbacks and the track-info dialog code, need small entry points. One starts a cache refresh pass, cancelling any running loadTask first so two passes never race. One redraws the shuffle, repeat and play/pause state. Three clear or reset the track-info fields, the pending item and the scroll offset. I keep these package-private and small, so the state rules stay inside the activity. The same pass also updates the playlist manager calls, the expander builder options (setBackgroundDefaults, setClassName), the LifecycleHelper/ServiceHelper entry points, the ThemeHelper title and action-bar calls, and the scroll-restore runnable's class name.

A test should pin down that the project compiles. It should check that autoplay fires only under the idle-or-active-on-another-playlist condition, and that pause and stop act only on the current row of the matching playlist. It should check that resetting a position clears it under the track's URI, and that the share intent reaches the provider. It should also check that each onStart bind of the cache service is matched by exactly one unbind in onStop, including when binding fails.